When an active is updated, its stale cache entries can survive if its keys change, because the cache is cleared only from the incoming values. Separately, asking for the page URL of a bind code with no matching active fails instead of returning an empty URL. Both should behave cleanly.

Right now saveActive calls removeCache(active) with the object the caller passed in. On an update, any cache entries keyed by the row's old values, such as a bindCode, probably stay behind and keep being served. The fix is to also load the stored row with activeMapper.selectByPrimaryKey using the activeNo, and pass it to removeCache before saving. I keep the existing removeCache(active) so entries keyed by the new values are cleared as well. A sibling save path in another file has the same update branch and needs the same treatment. If the row doesn't exist, selectByPrimaryKey probably returns null, so I need to check that removeCache tolerates a null argument.

getActivePageUrl dereferences the result of getActiveEntityByQrcode without a check. An unknown bindCode therefore throws a NullPointerException. I'll return "" in that case, which matches what it already returns when the page lookup fails. The same guard belongs in the other implementation too. Tests should cover two things. An update that changes a cached key must evict the old entry. An unknown bindCode must give "" rather than an exception.